The ad config model and the placement group class have been reworked. The config's group lists and the placement name field now have new names, and a group's loaded ad is read through a getAd() call instead of a property. The ad manager still uses the old names, so it no longer builds against them. It needs to read the same data under the new names while behaving exactly as before.

Separately, a listener that was removed once stays queued for removal. If it registers again later, the next cleanup pass drops it without warning, and that queue keeps growing.

The manager reads four group lists from adConfig in two places. It builds placement lists from them in initAdManager and the lazy creation paths, and it rebuilds each group's info from them in resetAdConfig, except the last group in the normal inter, high native and normal native lists. The lists are interGroups for high inter placements, openGroups for high native placements, interNGroups for normal inter placements and rewardGroups for normal native placements. When it picks an ad to show, it walks the placement lists. It compares groupInfo.adPlacementInfo.placement against targetPlacement or placementName, and it reads groupInfo.ad before checking isReady(). startLoadAd uses the same placement comparison to decide which groups get checkOverdue().

The model classes now expose these things differently. interGroups becomes ebylr, interNGroups becomes lwoge, openGroups becomes wmzul and rewardGroups becomes jnr. The placement name on the placement info is now pslsweij, and the group's ad is returned by getAd() rather than read as a property. What the new names mean is unclear, so I keep the manager's local names descriptive: interGroup, interNGroup, openGroup and rewardGroup. That way the selection logic stays readable and only the accessors change. I could add getters with the old names on the model instead. That would leave two names for the same data and hide which one the config really carries, so I follow the model directly. Each mapping has to stay one-to-one. If openGroups and rewardGroups were swapped, high and normal native placements would quietly load from the wrong groups. That mistake would still compile, so I check every call site against its old name rather than trusting the build.

None of the selection behaviour should change. The first pass still prefers high inter groups with adSize > 0 and isLoadInNet. The targetPlacement pass still looks up placements by name and skips ads that are not ready. The native path still falls back from high to normal placements. Only the way each value is read changes, and getAd() is used at every site that used to read .ad. I should still look at what getAd() does in the group class. If it does more than return a field, calling it once per loop step still matches the old pattern of one read per iteration.

The second problem is in removeListener. It calls listeners.removeAll(removeList.toSet()) but never empties removeList. A listener queued for removal once stays there for the life of the object. If the same listener is added again later, for example when a screen comes back, the next removeListener call removes it again even though nobody asked. The queue also grows with every removal. The list is probably deferred so removal does not happen while listeners are being iterated. The fix is to clear removeList right after the removeAll, inside the isNotEmpty branch. Clearing it only after the removal has been applied keeps that deferral intact.

Other files move with this: the config model, the placement info and the group info class that now provides getAd(). Anything else in the project that reads the old names will need the same update, and I still need to search for those.

A test should pin down a few things. A listener removed once and then registered again must survive a second removeListener call, and removeList must be empty afterwards. After init and the lazy creation paths, each placement list must be built from its matching config list. A targetPlacement lookup must still pick the ready group whose placement name matches, and an unready match must still be skipped.